When a flow is exported as XML, its name and folder location are written into the FlowDef element's attributes exactly as they are. If either contains characters that are special in XML, such as quotes, ampersands or angle brackets, the output is malformed and cannot be parsed or re-imported. Names and locations should be escaped so that any valid flow produces well-formed XML.

The method that builds the FlowDef opening tag concatenates getName() and the folder name (taken from getFolder(), or an empty string when there is no folder) straight into attribute values. The Description attribute already gets some handling: MetaUtilities.replaceString swaps double quotes for single quotes. Name and Location get nothing. A flow named with an ampersand or a double quote therefore breaks the document. The Id and the dates are probably safe because they are generated values.

I could copy the replaceString approach, but that only handles one character and changes the text the user sees. The project already has an XML quoting helper, XMLFactory.quote, in the model package, so I'll import it and apply it to both the name and the folder. That keeps escaping consistent with other XML the model produces. I'll leave Description as it is for now; it probably deserves the same treatment, but I'd like to check how readers expect it first.

A test should export a flow whose name and folder contain a double quote, an ampersand and angle brackets. It should check that the XML parses and that the attribute values read back equal the original strings. An empty folder should still give Location="".